In the image viewer, the download button sometimes saves the wrong picture, or nothing useful at all. Loaded bitmaps are kept in the order their downloads finish, not in page order, so the saved image may not match the page on screen. When saving fails, the user is also given no feedback. The viewer should save the image for the current page and show a failure message when the save does not work.

Right now each page starts an async `bitmapUtil.display` call, and `onLoadCompleted` does `mapList.add(bitmap)`. So `mapList` fills in completion order, and a failed load adds nothing. Later, the picdownload handler passes `mapList`, `imgUrlList` and `startPosition` to `BitmapCrop.SaveBitmap`, which means the index is probably meant to line up with `imgUrlList`. It only lines up by luck: a slow first image or a failed one shifts every later entry. My fix is to reserve a slot per page with `mapList.add(null)` before the load starts, capture `i` in a final `index`, and use `mapList.set(index, bitmap)` in the callback. The list then always has one entry per page, and a page that failed or has not finished loading shows up as null, not a neighbour's bitmap. I prefer this to sorting or keying by path, because it is the smallest change and it keeps the list type that `SaveBitmap` already takes.

That leaves null entries, so `SaveBitmap` still needs a check on how it treats a null at `startPosition`. If it throws, the catch block will now also show `R.string.savepicfailed` as a toast, next to the existing log and `CrashReport.postCatchedException`, so the user knows the save failed. A test should check that images finishing out of order still save the image for the current page, and that a missing bitmap produces the failure toast rather than a silent failure.